Several screens, including the push web view screen, find their child views through an in-house helper (`ViewBindingHelper`). It is imported from different packages in different files (`bindings` here, `app.ui4` elsewhere), and it takes its arguments in the reverse order from the standard one. We want these view lookups to go through the standard AndroidX view-binding utility instead. That gives one well-known API, removes the duplicated helper dependency, and makes the binding code read like ordinary generated binding code.

Today the binding code in `WebViewActivity` walks a chain of lookups with `ViewBindingHelper.findChildView(id, root)`. It first finds the banner container, then the banner spacer, a RelativeLayout, the progress bar, the swipe refresh layout and the web view. Each found view except the banner spacer is cast to its expected type, and each is null-checked before the next lookup. `missingId` tracks the ID currently being looked up, so a failed lookup names that view in the exception. At the end, `k4_2` is built from the root RelativeLayout and the found views. Other screens do the same through a helper in `app.ui4`, with a slightly different method name. So the codebase carries duplicate helpers for something AndroidX already provides.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)`. The arguments must be swapped: the AndroidX method takes the root view first and the ID second. That swap is the main thing to get right at every call site. Renaming or reordering the in-house helper would also work, but it would keep a needless local dependency. The nesting, the `missingId` bookkeeping, the casts and the final binding construction all stay exactly as they are, so behavior on a missing view should not change.

The same rewrite applies to `RouteAdapter`, `StopFragment`, `TripFragment` and the other users. After that, the old helper classes can probably be deleted once nothing references them. The build also needs the viewbinding artifact on the classpath; that still needs a check. A test should inflate the layout and confirm the binding is created with non-null views. It should also confirm that a layout missing one of these IDs still throws and names the right resource.